In LiveRadioFragment, instantiatePresenter is hard to read. The method's MainContract.Presenter parameter is called presenter, and a local LivePlayerPresenter sits beside it as presenter1. The flag read from "first_playback" goes into a variable named playbackEnabled, which does not match its meaning. Rename these so each name says what it holds, and keep behaviour exactly the same.

Right now instantiatePresenter takes a MainContract.Presenter named presenter, builds a LivePlayerPresenter named presenter1, and passes the outer presenter into that constructor. The two names differ only by a digit, so it is easy to mix up which presenter is which when reading the constructor call or the setters. The boolean read from args under "first_playback" is stored as playbackEnabled and then passed to setFirstPlayback. That name suggests a different concept from the one the key and setter describe.

I'll rename the parameter to mainPresenter, the local to livePresenter, and the boolean to firstPlayback. I won't inline the locals or restructure the null check on audioServiceObj, because this should stay a pure rename that is easy to review. The argument order to the LivePlayerPresenter constructor, the bundle keys, and the assignment to mPlayerPresenter all stay the same. The parameter name is not part of the signature, so overriding callers and the interface are unaffected. No test should need to change. Existing tests that check allow_skipping and first_playback still reach the presenter, and the fragment with no audio service still gets no presenter.